When no initializer matches, InitializerViewModelFactory throws "No initializer set for given class …". The class part of that message, and the lookup itself, go through cryptically named members that are hard to follow. The factory should use the standard Kotlin reflection API so the lookup and message are clear and maintainable.

Right now `c` turns the incoming Java `Class` into a class handle by calling `Reflection.a(modelClass)`. The handle's type is `N3.f_2`, and the message uses `modelClazz.b()`. Neither name says what it does, so I can't tell from here that the error names the requested class properly. What the code needs is the Kotlin class for the Java class, and later its qualified name. I'll switch to `Reflection.getOrCreateKotlinClass` and type the variable as `kotlin.reflect.KClass`, so both steps read plainly. I won't add my own wrapper, because that would only add another layer to decode.

The matching loop further down probably compares each initializer's class against `modelClazz`. That comparison and the initializer type may still use the old cryptic types, so I need to look at them and change them along with the other files. `getQualifiedName()` returns null for local or anonymous classes, so the message could read "null". That is acceptable for a message string. A test should ask for a class that has no initializer and check that an `IllegalArgumentException` is thrown with the class's fully qualified name in the message. A second test should cover an initializer that matches but returns null.